Every store activity overrides a view-setup hook named `initView3`. The numeric suffix is unclear and out of line with ordinary naming. The hook should be called `initView` in every activity, including comments that mention it, so the setup path reads plainly.

Right now `CouponsListActivity` overrides `initView3()` with `@Override`. There it binds the back button, the loading view and the input layout. A comment in its setup code says fragments must be in the list before the adapter is built from it, which is why `initFragments()` has to run first, and that `initView3` hands the adapter to the ViewPager. Many sibling activities on `StoreBaseActivity` carry the same override: `CoinsActivity`, `CartActivity`, `PayActivity`, `ProductDetailActivity` and more. The abstract or hook method is probably declared in `StoreBaseActivity` or one of its parents, and I still need to look at that declaration.

I rename the method everywhere as one piece of work. Because of `@Override`, any subclass I miss will fail to compile against the new base name. That also means the base declaration and the call site that invokes it must change with the subclasses. I update the comment in `CouponsListActivity` so it doesn't point at a name that no longer exists. Method bodies stay as they are, so call order and behaviour should not change. The build passing is the main check. A quick launch of a few screens should confirm the views are still bound before any data loads.